The Inventory tab has no page that lists the asset groups, so users cannot see, open, edit or delete groups from one place. A /ManageGroups.do page is wanted. It should list each group with its name, its description and whether it is static or dynamic. Users allowed to delete assets should be able to delete a group from the page. The page also needs the common header and side panel to render. That means the user's recently viewed items, role checks and the licence's device count. Today the shared utility class cannot supply these.

ServiceDeskUtil can already give the current user's id through AuthUtil, the login name, and the list of role names from getRole. It can also report whether the build carries the MSP licence flag. The class probably already holds an isIT360 flag, but it offers no static accessor for it. The shared page parts the new groups page pulls in expect more than this. They want the logged-in user's id taken from a request, a yes/no role test, the licence terms as Properties, and the user's recent items. None of these exist, so the page cannot render.

I keep each helper thin and build it on what the class already has. getLoggedInUserID accepts the request only because that is the signature its callers use; it just returns getUserId. isUserContainsRole is a contains check on getRole. getLicenseProperties puts a single entry, NoOfDevices, into the Properties, and the value is the device count from Wield as a string. isIT360 exposes the existing flag. The asset-side needs, such as product types by category, groups by name, and the IT360 category limits (null in this build), belong in AssetUtil, not here. The ManageGroupsAction reads ResourceGroup itself.

Recent items are the part with real logic. addRecentItem first removes any row for the same user and URL, so viewing an item again moves it to the top instead of listing it twice. It then inserts the new row. Finally it deletes that user's rows whose ITEMID is not among the ten highest. Because ordering relies on ITEMID, ITEMID has to increase with each insert. I still need to check that the RecentItem table is defined that way, and that the database accepts LIMIT inside a NOT IN subquery, since some engines reject it. getAllRecentItems returns a Vector of maps, newest first, keyed RECENTITEMS_TITLE, RECENTITEMS_URL, RECENTITEMS_MODULE and RECENTITEMS_IMAGE. IMAGE is never set by addRecentItem, so it may well be null, and the page should tolerate that.

The action, its Struts mapping, the JSP and the message strings for deleted and not-deleted groups all have to come with this. Tests should cover the listing with both group kinds, escaped names, and a dash for a missing description. They should also cover a successful delete, a delete of a nonexistent id that reports failure, and a view-only user who sees no edit, delete or new links. A further test of addRecentItem would be worth having: it should check that re-adding a URL does not duplicate it and that an eleventh item drops the oldest.